In the exclusivity brand product recommendations response, `redact` only clears unknown fields. It leaves nested messages untouched: the brand info, each product tile, and the images and money values inside them. Any redacted data in those submessages comes through a redacted response as-is, so logging or displaying a redacted response can still expose it. Redaction should reach through the whole message tree. Every nested message and every element of a repeated message field should pass through its own adapter's redaction, so redacting the top-level response is enough.

Right now each `redact` override in this file, the one for `ExclusivityProductTile`, the one for `ExclusivityBrandInfo` and the one for the top-level response, does `value.copy(unknownFields = ByteString.EMPTY)` and nothing more. Message-typed fields are copied by reference. So `image`, `wholesalePrice` and `retailPrice` on a tile, `brandAvatar`, `brandReviewsSummary`, `exclusivityMinimum` and `brandBannerImage` on the brand info, and `brandInfo` plus the `products` list on the response never go through their own adapters' `redact`. Whatever those types would strip survives.

The fix follows what Wire normally generates. Each nullable message field gets `value.field?.let(Adapter::redact)`. The repeated `products` field gets `redactElements(ExclusivityProductTile.ADAPTER)`, which means importing `redactElements` next to the existing `immutableCopyOf` and `sanitize` imports. I keep clearing `unknownFields` in every override. Scalar and string fields stay as they are, because nothing here marks them redacted.

The response delegates to `ExclusivityBrandInfo.ADAPTER` and `ExclusivityProductTile.ADAPTER`, so those nested adapters have to be fixed in the same pass or the top level gains nothing. `Image`, `FaireMoney` and `BrandReviewsSummary` also need their own `redact` to be correct, and I should check them. The same shallow pattern shows up in other exclusivity response types, such as the ordered-brands response, agreement retailer details, the settings response, and a couple whose `redact` just returns `value`. They need the same treatment so redaction is uniform.

Null submessages have to stay null. An empty `products` list has to stay empty. The copy must not touch anything else.

A test should build a response with a brand info and two tiles, each carrying unknown fields on both the outer and the nested messages. It should check that `ADAPTER.redact` clears unknown fields at every level, that the list length and order are kept, and that absent optional submessages are still null.